The chat screen's Java-facing layer has no way to obtain a remembered Material 3 modal bottom sheet state. Without one, a sheet opened from the chat screen can't be shown or tracked across recompositions. It should open fully and skip the half-expanded stop.

Today the ch3 object only forwards a single AsyncImage call, AsyncImages.b, to Java callers. Nothing in it exposes a remembered SheetState. The Java side can't call rememberModalBottomSheetState directly, because it is a composable and needs the current Composer threaded through. The quick-tag bar goes through ComposableCalls with the passed-in composer, so I do the same: a static m(composer) that returns ComposableCalls.get(composer) { rememberModalBottomSheetState(true) }. Passing true sets skipPartiallyExpanded, so the sheet has no half-expanded stop. The API is experimental, so the function needs @OptIn(ExperimentalMaterial3Api).

Alongside this, the screen picks up a CompositionLocalProvider bridge, a bordered button helper and the quick-tag bar. How the sheet state is wired into the chat screen still needs a look. A test should check that the returned state is the same across recompositions and never reports a partially expanded value.